The alert "part A" dialog extends a base class, c.j.d.c_2, whose members have unclear names: lifecycle methods L, b0, N and Z, and helpers y0, w0 and f0. Nobody can tell what the class does without tracing each name, and the sibling dialogs are moving to standard AndroidX dialog fragments. Rework this dialog so it uses that standard base and its normal lifecycle and dismissal calls. Its behaviour should not change: one button that reports onCancel and closes the dialog, no dismissal by back or outside touch, and the same window sizing on resume.

Today the class extends c.j.d.c_2. L inflates the root view and b0 wires the alert_button. The click calls listener?.onCancel() and then w0(false, false), even when listener is null. Z calls y0(false), reads the display size through AppContext.getInstance(), and sizes the window of the dialog it reads from f0. N only calls its super. These names map onto onCreateView, onViewCreated, onDestroyView and onResume. y0(false) maps onto isCancelable = false, w0(false, false) onto dismiss(), and f0 onto this.dialog. I will use the plain AndroidX calls rather than wrap the old names, so this dialog matches AlertPartBDialog and PayConfirmDialog, which get the same treatment.

The button must still report onCancel and never onConfirm. Dismissal must still happen when no listener is set, and the listener is read at click time, so one assigned late still gets the call. findViewById now gives a nullable result, so I assert non-null on alert_button to fail at once if the layout lacks it. The system-service lookup moves to AppContext.instance.getContext(), in line with the other dialogs. The AppContext side of that still needs a check, and the comment that mentions w0 should now say dismiss().

A test should pin down four things. A click calls onCancel exactly once and dismisses the dialog. With a null listener, a click still dismisses. After onResume the dialog is not cancelable. The window sizing in onResume, past the lines I am editing, stays as it is.